When a screen shows a dialog while it is still starting, such as the consent dialog on the welcome screen, the test driver gets the window order wrong, and the dialog can be hidden under its own screen. A window that has not been laid out yet is also left out of screenshots entirely. Tests need to see and tap that dialog, and screenshots should show it.

Right now windows() walks the root views and appends every root whose owner is the top activity or has no owner, in the order the roots come. A dialog shown during the activity's startup gets its window before the activity's own window does. That puts the dialog at the bottom and the activity's window on top of it, which breaks the "bottom first" promise. My fix is to put the top activity's own root at index 0 and keep appending ownerless dialogs and pop-ups in the order they were added. This assumes activityOf(root) returns top for the activity's main window. Dialogs that resolve to the activity as owner would also go to the front, so that mapping still needs a look. I'll update the javadoc to describe the new ordering.

In the screenshot loop, a root with zero width or height is skipped today. That is exactly the case for a window added during startup that has no layout pass yet. Instead of skipping it, I'll measure it with AT_MOST specs of w and h, lay it out at the origin, and print a note so the fallback shows up in test output. A test should launch the welcome screen on first run, check that the consent text is findable, and tap through it.